Connecting to a TV through the app-core path fails, or hands the wrong details to the core: the device's name, model, IP and MAC reach connectDevice in the wrong order. Connecting to a discovered TV should work, and its address and identity should reach the core correctly.

Right now AppCoreConnection subscribes its eventListener on the app-core callback and then calls appCore.connectDevice with the TV's name, model name, IP and MAC, in that order. I believe connectDevice expects IP, MAC, name and model name, so the core gets the TV's name where the address should be and may try to reach a host that does not exist. Before changing anything I want to check the connectDevice signature, because all four arguments are strings and the compiler can never catch this swap. I keep the fix at the call site: reordering the parameters inside connectDevice could break other callers that already pass the correct order.

The subscribe-before-connect order stays the same, and so does the 5000 ms timeout when useTimeout is set. A test should drive a fake TV at a loopback address through discovery and then connect. It should check that the connection reaches the fake TV's IP and reports connected, not a timeout.